The concrete-powder solidification check (whether powder touches water and should turn into concrete) is copied separately into the powder slab, stairs and trapdoor classes. The copies can drift apart. All concrete-powder blocks should share a single implementation so they behave the same.

ConcretePowderSlab, ConcretePowderStairs and ConcretePowderTrapdoor each carry their own private shouldSolidify, touchesLiquid and canSolidify. The logic is the same in all three. shouldSolidify accepts the hit state if it holds fluid in FluidTags.f_13131_, or else asks touchesLiquid. touchesLiquid walks Direction.values(). On the first step, DOWN, mutable still equals pos, so the block below is checked only when pos itself holds tagged fluid. A neighbour counts when it holds that fluid and its m_60783_ test on the opposite face fails. The slab's touchesLiquid also keeps an unused flag variable.

I'm making the slab's two helpers public. Stairs and trapdoor will drop their copies and the FluidTags import, and call ConcretePowderSlab.shouldSolidify and ConcretePowderSlab.touchesLiquid from m_142216_ and m_7417_. A neutral utility class would be cleaner, but reusing the slab keeps the change small and matches how RedstoneOreSlab's activate and spawnParticles become shared with RedstoneOreStairs. canSolidify can stay private because only the slab's helpers use it. Tests should pin down the DOWN-direction quirk and the sturdy-face exclusion for stairs and trapdoors.